The view binding for SCSortingButton, like several sibling bindings, looks up its icon and subtitle views through a helper with an unclear name, b_2.b. I want every binding to use the same clearly named, typed required-view lookup, so the code is readable and consistent.

Right now SCSortingButton_ViewBinding imports butterknife.a.b_2 and calls b_2.b for iconView and subtitleView. Each call passes the source view, the id, a quoted field description and the target class. Other bindings reach the same kind of call in other ways: some use Utils.b, some use the fully qualified butterknife.a.b_2.b. The call is meant to find the view by id, check it against the given class, and use the quoted field name in the error message if the lookup fails. None of that shows in the name b_2.b.

I'll use Butter Knife's own Utils.findRequiredViewAsType from butterknife.internal. It takes the same four arguments in the same order, so each call site only needs its name changed. The field assignments and the comment stay as they are. The behaviour should probably be identical, but I still need to confirm that the library version on the classpath has this method. The same change has to go through the other _ViewBinding classes, including the ones that call Utils.b or spell out the full package inline. After that I should check that nothing still imports butterknife.a.

A test should inflate the sorting button layout and assert that both fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with an error naming 'iconView' or 'subtitleView'.